In BottomSheetContentLambda, the callbacks passed to EditSheetPrimary and EditSheetSecondary have names that say nothing about what they do (onModels1, onModels2, onModels). A reader has to trace the action codes to learn what each button does. They should be named for their purpose so the sheet code can be followed and maintained. Behaviour must not change.

In both branches, the code builds ResultActionDispatcher instances on every recomposition with fixed action codes. The primary branch uses 15 and 16, and the secondary branch uses 18 and 19. It passes them positionally to EditSheetPrimary and EditSheetSecondary, together with isSubscribed and a remembered onDismiss wrapper. The local names onModels1, onModels2 and onModels do not match what those slots do. From the sheet layouts, I take the primary pair to be the "more" action and the remove-ads action, and the secondary pair to be enhance and remove-ads. So I am renaming them to onMore, onRemoveAds and onEnhance. The same clean-up is happening in the result setup and result screen code, which get clearer parameter and local names there.

This is a rename of locals only. The codes, the argument order and the non-remembered dispatchers all stay exactly as they are. The comment about new instances on every recomposition stays true, and onDismiss keeps its remember(dismissLambda) key. I should check the parameter names of EditSheetPrimary and EditSheetSecondary to confirm the mapping before I settle on the names. No new test is needed beyond making sure each button still fires its existing action code.